When the native garden game's load times out, nothing reports the failure to our load analytics, so timeouts go uncounted. A later view after a timeout also fails to start a fresh load session. Timeouts should be reported as load errors, and the next view should count as a new load round.

Right now the timeout handler in the native game fragment fires when `loadingProgress < 100`. It logs through `Logger2.e`, hides the loading UI, resets progress, notifies the tab with "error:timeout,code=UDSR-99" and shows the error page. It never tells `GameLoadTracker`, so a timed-out load disappears from error reporting. It also leaves `loadSessionStarted` true. That flag probably keeps the next visible round from opening a new tracking session, so a retry after a timeout goes unmeasured or gets merged into the dead one.

I'll call `GameLoadTracker.trackLoadError` with `mGameId`, the reason "load timeout", code -1, and the "game"/"native" source tags, matching how other error paths probably report. I'll then clear `loadSessionStarted` right after the progress reset. I'm clearing the flag rather than adding a separate retry flag because the timed-out round is really over. Clearing it in the handler keeps the reset next to the failure. A test should confirm that a timeout records exactly one load error and that the following view starts a new session.